The Toolbar view still reaches its view helpers (showing and hiding the back button, converting 18 dp of title and subtitle start padding to pixels) through the old ExtensionsKt class in core.app.common.extensions. Those helpers now belong to the app's AndroidExtensionsKt in app.extensions. Toolbar should use that class so it no longer depends on the old location. Its behaviour must stay exactly the same: same visibility toggling and same padding values.

Right now setBackButtonVisible calls ExtensionsKt.makeVisible or ExtensionsKt.makeGone on the toolbarBackButton image view. When the button is hidden, it also gives toolbarTitleText and toolbarSubtitleText a start padding of ExtensionsKt.dpToPixels(18, context), cast to int. Their top, end and bottom padding stay as they are. The only problem is where these helpers come from. AndroidExtensionsKt in app.extensions is now the shared home for view and context helpers, and it has makeVisible, makeGone and dpToPixels under the same names. So the fix is to swap the import and the three call targets, and leave the logic alone. I could use a delegating alias such as dpToPx or visible, since AndroidExtensionsKt offers those too. I'd rather call the primary names, which keeps the call sites identical to what they are today apart from the class.

I need to check that AndroidExtensionsKt.dpToPixels takes (int, Context) and returns a float, so the cast to int still compiles. I also need to check that makeVisible and makeGone take a View, which AppCompatImageView is. Other users of the old ExtensionsKt in the project probably need the same migration before that class can go, and they still need a look. A test should pin down that hiding the button sets it to GONE and makes the title and subtitle start padding equal 18 dp in pixels. It should also check that showing the button sets it to VISIBLE and leaves the padding untouched.